The map views build their images through a project-specific `BaseImageSource` wrapper when loading bitmaps into the scale image view. We want them to use the subsampling-scale-image-view library's own image source directly. That way these views depend on one standard image API, not on a separate in-house wrapper.

Right now `DrawMapImageView.setImageBitmap` passes `BaseImageSource.bitmap(mapBmp)` to `setImage` and then draws the map data points. `RobovacPathView` does the same when it refreshes the path bitmap and when it sets a 10×10 ARGB_4444 placeholder so the robot position can be laid out. The wanted outcome is that these views use the library's `ImageSource` from `com.davemorrissey.labs.subscaleview`. That means `BaseScaleImageView.setImage` probably has to accept that type, or already does, and I need to confirm it in the base class.

The fix is to swap the import and call `ImageSource.bitmap(...)` at each call site. I won't add a bridging method, because the library factory already does what the wrapper was used for here. Other users of `BaseImageSource` in the project still need a search, so I don't leave a compile break when the wrapper goes away. A test should check that after `setImageBitmap`, `getSWidth`/`getSHeight` match the bitmap and the pins still draw. It should also cover the placeholder path in `RobovacPathView`.